Several local names and parameters in the data-formatting and reader-XML code are misleading or misspelled. Examples are an editor held in a variable called a parser, a misspelled dialog method, and cryptic names like `val`, `code` and `i`. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `checkOnReader`, the `EditableSymbolEditor` is kept in a local named `symbolParser`. That reads as if it were the `DataFormatParser` that arrives later in `onXmlParsed`, which is confusing next to a comment stressing that the editable and the loader share one editor. I am renaming it to `symbolEditor`. The same instance is still used both for `this.editable` and for `retrieveJavascriptFromReader`, so the shared-editor guarantee holds. The other files get the same kind of cleanup. `ReadXmlParser` changes `val`/`code` to `tagName`/`encoding`. `DataFormatParser` changes `xmlputparser` to `parser`. The `SymbolImageSpan` parameter `size` becomes `verticalAlignment`, since it is passed through to the `CenteredImageSpan` constructor. The exception variable and the `Exsists` typo are fixed, and `onEditorAction` gets `actionId`.

These are pure renames, so I need to check that every reference moves with each name. In particular, the `showScriptAlreadyExists` caller has to change, and nothing else should still call the private method by its old spelling. Nothing is added. Existing tests for script checking and XML reading should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.